In FullAds2, every decode of an ad link or image source goes through a freshly created AdsWebService object. That happens in the click handler and twice when the full-screen ad's bitmap loads. Those instances do nothing but call decode, so they are needless allocations and clutter. The full-screen ad should still open the same decoded link and load the same image.

Right now the ad's click handler builds an AdsWebService just to decode FULL_ADS_LINK before firing an ACTION_VIEW intent. The bitmap-loading path does the same to decode FULL_ADS_SRC for getImageFromUrl, then creates a second instance, adsWebService1, only to decode the same value again for a println. None of these objects is kept or used for anything else, so decode behaves like a static helper. I'll call AdsWebService.decode directly in all three places and drop the locals.

This relies on decode being declared static in AdsWebService. I still need to confirm that there, or make it static if it isn't. The method ends by storing new String(data) in str1 and returning str1, which I'm tidying in the same pass. The decoded URL and image source should stay exactly as before, including the null-bitmap branch. So a test should decode a known FULL_ADS_LINK and FULL_ADS_SRC and check that the click opens the same URI. The smaller cleanups in FulladsController go along with this.